When external storage is missing, the background download tries to show its "no SD card" toast from a worker thread and then keeps going with no storage folder, so the sync never reports the download as failed. Also, the text a download returns can include stray bytes beyond the file's real content. Downloads should fail cleanly, show the message, and return exactly the file text.

In `doInBackground`, when there is no SD card, the code calls `Toast.makeText(this.mContext, ...)` on the worker thread, sets `apkStorage` to null and falls through. A toast made there is not on the UI thread, and the method keeps working with a null storage folder. `mContext` is also a problem: when the sync builds its `MainActivity` with `new`, that object has no context of its own. So I route the message through `publishProgress` and show it in `onProgressUpdate` with `MainActivity.appContext()`. Then I disconnect the connection and throw an `IOException`. The existing error handling probably turns that into the failure result, but I still need to confirm it does. The test expects every device download to be marked "fail" and the latest toast to be the SD card message.

The read loop has its own bug. It builds each chunk with `new String(buffer)`, which decodes the whole buffer, not just the `len1` bytes read. A short final read then carries leftover bytes from earlier reads. Using the offset and length fixes this. A test should require the returned string to match the served config file exactly.